The attendance widget's clock shows a slightly wrong time, and the error changes from one refresh to the next. The base used to turn "time since local midnight" into a wall-clock reading does not land exactly on midnight. Also, once the last widget instance is removed, its periodic refresh keeps firing in the background. The clock should read exactly, and nothing should stay scheduled once the widget is gone.

In both places where the widget builds its clock base, the Calendar `current` is reset to midnight by zeroing HOUR_OF_DAY, MINUTE and SECOND. MILLISECOND is left at whatever it was, so `current.getTimeInMillis()` is up to 999 ms after midnight. That makes `l` short by that amount, and the elapsedRealtime-based base behind R.id.text is off by a random sub-second value that differs on each refresh. Zeroing MILLISECOND alongside the other fields in both spots (the initial setup and the refresh path that logs "挂件刷新") fixes it. A test should freeze the clock at 14:05:00 and check that `l` comes out as exactly 50,700,000 ms.

onDisabled is empty today, so whatever alarm drives AttendanceRefreshService outlives the last widget. I plan to get the AlarmManager and cancel a PendingIntent.getService for AttendanceRefreshService with request code 0 and FLAG_UPDATE_CURRENT. The cancel only matches if the intent and request code agree with the ones used when the alarm was scheduled. I still need to look at where it is registered to make sure they do. A test should check that no refresh alarm remains after onDisabled runs.